The activity screens carry small readability problems: a single-use temporary, a constructor parameter name that doesn't say what it holds, redundant casts and vague local names. A maintainer wants these tidied so the code reads clearly, with behaviour left exactly as it is.

In the request list page, the post-execute branch stores request_list_bs_list.size() in a local named size, and that local is used only once, in the greater-than-zero check. The Req_L_Adapter constructor takes a layout id under the name contactrow, which looks copied from a contacts adapter and misleads readers. I'll inline the size check and rename the parameter to resource, the usual name for an adapter's layout id. The constructor body doesn't seem to use that parameter, so the rename shouldn't touch anything else. I still need to confirm no other code in the file refers to it.

The sibling activities get the same treatment: dropping casts on findViewById, clearer local names, and Context.MODE_PRIVATE in place of a literal 0. Nothing here should change runtime behaviour. The checks worth keeping are that the list still fills when data arrives and stays empty otherwise.